Searching courses by teacher name or course title fails or returns wrong results when the text has Chinese characters, spaces or symbols like "&". These values go into the request URL as typed, so the server gets a broken or cut-off query. Searches should work for any name or title.

Both course-query builders in this class build the request URL by joining strings. Class number, student type and room are appended as they are, and so are the teacher and subject values. Teacher names and course titles are usually Chinese and can contain spaces, "&", "=" or "#". Sent raw, these characters can be dropped or garbled, or they can split the parameter, so the query string breaks. The fix is to percent-encode the two free-text fields before appending them. I will do this through one small helper that calls URLEncoder with an explicit charset, probably UTF-8, and handles UnsupportedEncodingException in one place, rather than wrapping a try/catch around every call.

I am not encoding the whole URL, because that would also mangle the "&" and "=" separators. The other parameters look like fixed codes, although the room values are worth a quick look. The subject lookup and the other query builder that take teacher or subject need the same helper. A test should confirm that a Chinese teacher name and a title containing "&" come out percent-encoded, with a space encoded as "+".